Lazy lists in the new CRM contacts screen and the organized calendar events list have no stable item keys yet. Without keys, items are tracked by position, so scroll position and per-item state drift when rows are inserted, removed or reordered after a refresh or a filter change. Each contact and each organized event should be keyed by its own id.

IndexLambda is a single Function1 that picks its body by kind. Right now the switch in invoke only handles kind 15, which returns a ConversationUi's id, and kind 20, which returns a DeliveryOrderUi's id. Any other kind falls through to default and then to whatever comes after the switch. The contacts LazyColumn built through CrmContentLambda, and the organized events list, need a key function. Adding new kinds to this dispatcher matches how the other list keys already work. A fresh class would break that pattern, and so would reusing ActionDispatcher, whose kind 11 is already taken by priority task ids.

I am adding kind 13, which casts to app.inbox.ui.ContactUi and returns its id, and kind 30, which returns an app.calendar.ui.OrganizedEventUi's eventId. The class comment needs updating to list 13, 15, 20 and 30 and to name CrmContentLambda. The callers still need checking: they must construct IndexLambda with these exact kinds, and the ids have to be unique within each list, because duplicate keys make Compose throw. A test should confirm that kind 13 returns the contact id and kind 30 returns the eventId, and that kinds 15 and 20 behave as before.